The crop-ratio listener picks the aspect ratio by comparing the checked radio button's id against hard-coded numeric ids. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resources can silently break the choices. Each button (16:9, 1:1, 2:3, 3:2, 3:4, 4:3, 9:16, free) must keep mapping to its intended ratio across builds.

Right now onCheckedChanged2 turns on fixed aspect ratio and then switches on checkedId against integer literals, such as 2131296733 for 16:9 and 2131296740 for free. When the resource table is regenerated, those values can move. A tap would then fall through with no match, leaving fixed ratio on and the old ratio in place, or it would hit the wrong case. The same kind of literal is used for strings, layouts, colours, drawables and styles elsewhere in the project, so this is one piece of a wider cleanup.

I'll key each case to the generated R.id constants for the radio buttons: scale_16_9, scale_1_1 and so on through scale_free. The numbers themselves just leave a constant that goes stale. I still need to confirm that this file can see com.zw.pis.R, and that the ids are compile-time constants in this module. If resource ids are non-final, a switch won't compile and an if/else chain is needed. A test should check every button, free included, sets the expected ratio or turns fixed ratio off.